In the streaming-video screen's seek handler, the local names mislead. The progress-bar id is called topContainerId, and the computed seek position in milliseconds is called newMinutes. Rename them to say what they hold, in Spanish like the rest of the code, so readers don't misunderstand the seek logic. Behaviour stays the same.

registrarSeekBarProgress looks up the system media controller's progress bar through getIdentifier("mediacontroller_progress", "id", "android"). The result goes into a variable named topContainerId, but it is the seek bar's id, not a container's. Inside the change listener, the target position comes from Math.round((float)duration*seekValue/seekbar.getMax()), and the nearby comment says it is in milliseconds. Yet it is stored in newMinutes and passed to reproductorVideo.seekTo. Someone reading that name could think a unit conversion is missing. I'll rename them to idBarraProgreso and nuevaPosicion, which match the Spanish naming around them (reproductorVideo, registrarSeekBarProgress).

This is a pure local rename. Both variables live only inside this method and the anonymous listener, so nothing outside has to change. The float cast, the rounding, the null check on seekbar and mc.show(3000) all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing seek behaviour should simply still compile and work, for example duration 120000 with progress 250 of max 1000 still seeks to 30000.